Banner ads that have already been shown are never resumed or destroyed. Once an ad leaves the loaded queue to be displayed, the lifecycle callbacks lose track of it. Shown ads should get the same resume and destroy treatment as queued ones, so they don't leak or stay stale after the host is torn down.

Right now GroBannerAd keeps loaded ads in mAds. The show path calls mAds.remove(0) so each ad renders only once. onResume and onDestroy walk only mAds and call resume() or destroy() on each item, and onDestroy then nulls mAds. So any ad that has actually been displayed, which is the one holding views and SDK state, is no longer referenced. It never receives resume() and is never destroyed. I don't want to leave ads in mAds after showing, because that queue's take-once behaviour is deliberate.

I'll add a separate final list of shown ads. Each ad goes into it when it comes off the queue. onResume also resumes everything in that list. onDestroy destroys everything in it and clears it. Because the list is final and only cleared, never nulled, it can't throw a null pointer after destroy the way mAds could. A test should show an ad, then check that resume and destroy both reach it, and that the list is empty after destroy. Whether a dislike-close should drop an ad from the list probably needs a separate look.